The file no longer compiles. Next to the extension helpers, it has plain-call versions that take the receiver as the first argument, such as findFirstMatch(list, fn), getImageRotation(path) and sendMessage(activity, formBody, action). On the JVM each of these gets exactly the same signature as the extension it wraps, so the compiler reports declaration clashes.

I want both forms to compile side by side. Existing Kotlin callers of either form must keep working without edits, and each plain version must keep delegating to its extension exactly as it does now.

Each plain wrapper, such as findFirstMatch, getImageRotation, requestOssToken, deleteGroupMessage, joinGroupVoice, leaveGroupVoice or sendVoiceEvent, just forwards to the matching extension, calling something like list.findFirstMatch(function) or context.joinGroupVoice(id). The comment says those extensions sit above in the same file. A top-level extension compiles to a static method whose first parameter is the receiver. A top-level function that takes that same value as its first parameter, with the same name and the same remaining parameters, therefore compiles to an identical static method on the same file class. The generic findFirstMatch clashes too, because List<T> and (T) -> Boolean erase to the same types in both.

I could rename the plain functions in Kotlin, or drop them, but either way every Kotlin call site of the plain form breaks, and the point of these wrappers is that callers can use either form. Giving each plain function its own JVM-level name with @JvmName keeps the Kotlin name and the call syntax unchanged and only separates the bytecode names. I'll use the extension's name plus a "Plain" suffix so the pairing stays obvious. leaveGroupVoice has a default userId. @JvmName works alongside default parameters, and without @JvmOverloads no extra overloads are generated that could clash again. Any Java code that calls the plain forms would now need the suffixed names, so that is worth a quick search. Kotlin callers need nothing. I'll also widen the comment so the reason for the annotations is clear.

The main check is that the file compiles. A small test should call a few pairs in both forms, for example findFirstMatch on a list and getImageRotation on a path, and assert that the results are the same.